The close-position popup keeps reacting to live ticker updates after it is dismissed. It subscribes to the contract view model's ticker map for as long as the hosting fragment is active, so a closed popup goes on receiving price updates and touching its views. Once the popup is dismissed, it should stop listening to ticker updates, while still updating prices normally while it is open.

Right now PopupClosePos calls viewModel.tickerMap.observe(fragment) with an inline lambda. That ties the observer's life to the fragment, not to the popup, and the existing comment already admits it keeps firing after dismiss. Because the lambda is anonymous, nothing can remove it later. So each time the popup is shown and dismissed while the fragment stays active, another observer is probably left running against stale views. I keep the fragment as the lifecycle owner, since it still stops updates when the fragment goes away. I store the observer in a lateinit field tickerObserver, register it with observe(fragment, tickerObserver), and override onDismiss to call super and then removeObserver. I could switch to observeForever instead, but that gives up the fragment-lifecycle safety net. I could also add a separate lifecycle owner for the popup, but that is heavier than needed.

One edge case is a dismiss that happens before the setup path has assigned tickerObserver. The lateinit field would then throw, so I still need to check that this setup always runs before the popup can be dismissed. The isFirstGetCurrentPrice flag stays local to the setup. A test should check that after dismiss, posting a new tickerMap value no longer updates the popup's price views, and that the LiveData has no observers left from the popup.